The Robolectric tests that start the main Video screen with a one-shot setup never finish that activity. It stays resumed after its test ends, so it can keep taking download broadcasts that later tests send and make those tests flaky or wrong depending on the order they run in. Each test that opens the screen should close it when it finishes, so that no test sees another test's activity reacting to its broadcasts.

Right now DownloadServiceTest builds MainActivity with Robolectric.setupActivity in its @Before and holds only the activity. VideoTest does the same inside each test method. setupActivity hands back an activity already driven through create, start and resume, and nothing ever moves it back down. If MainActivity probably registers for the download broadcast while resumed, each leftover instance keeps listening. Later tests that fire download broadcasts then reach stale screens as well as the one they meant to test. To end the lifecycle I need the ActivityController, so I switch to Robolectric.buildActivity(MainActivity.class).setup(), keep the controller in a field, and add an @After that calls pause().stop().destroy(). That sequence mirrors a real teardown and should drop any registration made in onResume or onStart.

In VideoTest a small start() helper sets the controller and returns controller.get(), so each test body barely changes. In DownloadServiceTest the test's own broadcast receiver now registers on LocalBroadcastManager for the application context, not the activity. That way it no longer depends on an activity that is about to be destroyed. One edge case: in VideoTest the @After assumes every test calls start(). All current tests do, but a future test that does not would hit a null controller. The thing to check afterwards is that the download broadcast tests pass in any order, with only the live screen's list updating.